Activities and fragments across the app trigger member injection through a helper that is imported as `b.b.h.a.y` and called as `y.a(this)`. Nobody can tell from that name what it does. These injection call sites should point to a clearly named injection helper so that they are readable and easier to maintain.

In `PrivacyTermWithdrawActivity.onCreate` the code calls `super.onCreate`, then `y.a(this)` from `b.b.h.a.y`, then sets the content view and title. The name `y` in package `b.b.h.a` says nothing about its purpose. The other screens use the same call for member injection. `LinkageRoomDeviceListFragment` marks it with a "member injection" comment, and classes such as `AccountModifyPwdActivity` import `javax.inject.Inject`. I'll point every call site at `app.support.injection.helper.ActivityHelper` and keep the `a(this)` method name. That way each call keeps the same argument and the same position.

The ordering stays as it is. Some classes inject before `super.onCreate` (for example `HomepageActivity` and `ChangeServerActivity`) and some after. Fragments inject in `onAttach`. I'm not touching those choices. Every file that imports `b.b.h.a.y` needs the same import swap, including ones I haven't opened yet, so I'll search for all of them. I still need to confirm that `ActivityHelper.a` accepts both activities and fragments. A test should check that injected fields such as presenters are non-null after creation or attach.